In MMFlowLayout, the default for the whole-line alignment is written as the bare number 0 instead of one of the class's named alignment constants. This hides the intended default from anyone reading the code. The height spec parameter in measureChildren is also misspelled. Please make the default explicitly top alignment and fix the parameter name so the code reads clearly. Behaviour should not change.

The field mLineAlignTypeOverall starts as the literal 0, while the class defines named alignment constants such as ALIGN_NOT_SET, which is -1. The layout code compares against those names, so a raw 0 makes the reader check which constant has value 0 to learn the default. I'll initialise it with ALIGN_TOP. That only keeps behaviour identical if ALIGN_TOP is 0, and I still need to check its declaration. If it is not 0, this is a real change to the default and needs its own justification. I prefer naming the constant over writing a comment beside the 0, because the name stays correct if the numbering is ever reordered.

The second parameter of measureChildren is spelled heightMeasureSpeChild, which doesn't match its sibling widthMeasureSpecChild. Renaming it to heightMeasureSpecChild means updating its one use, where a WRAP_CONTENT child gets the parent-derived height spec instead of an EXACTLY spec built from layoutParams.height. The name is local to the override, so callers and the MMAbstractFlowLayout signature are unaffected. Neither edit should change measurement or layout. An existing layout test, or a quick check that a default-configured layout still places children top-aligned, is enough to confirm that.